On both recorded and live course cards, tapping the action button does not behave like tapping the card itself. The button should follow the same paid-status routing as the card: open a paid course, otherwise start payment or show pricing plans, so users get one consistent result.

Today the adapter gives the recorded holder's innerCard and the live holder's extra a CourseClickListener, but actionButton and footer get a CourseOpenClickListener. Both take the same arguments: the adapter, the course, and isRecorded ? 1 : 0. CourseClickListener checks "1".equals(course.getIsPaid()), so a null isPaid counts as not paid. If the course is paid it opens it. If not and there are no pricing plans, it starts payment with "-1". Otherwise it shows the pricing plans. The button path probably skips this branching, which is why a tap there diverges from a tap on the card.

Because the constructor signatures match, I can bind CourseClickListener to both buttons. That is simpler than copying the paid/plans branching into CourseOpenClickListener and keeping two copies in sync. CourseClickListener now calls presenter.activity instead of presenter.listener, so the adapter's activity field needs openCourse, startCoursePayment and showPricingPlans. Afterwards CourseOpenClickListener may be unused and is worth checking for removal.

A test should tap the button on each view type for three courses: paid, unpaid with no plans, and unpaid with plans. Each tap should produce the same activity call as tapping the card, including the "-1" plan id.